Harvesting rows whose storage (varasto) is missing end up in unpredictable positions, because a missing storage is treated as equal to every number. Such rows should always be listed after all rows that have a storage. The actual logged volume should also be computed reliably when first requested.

The comparator strips '#' from varasto, trims it and compares the remaining numbers. When either side's varasto is null it falls through to returning 0, so a null counts as equal to both "#3" and "#12". That breaks transitivity, since null equals both while they differ from each other. The resulting order then depends on where the nulls happen to sit, and Arrays.sort may even reject the comparator as inconsistent. Treating null as larger than any value gives a total order. When a has a varasto and b does not, I return -1. When a has none, I return 1 if b has one, otherwise 0. Stability still keeps null rows, and rows with equal numbers, in database order. I update the comment to match. A test should sort a mix such as "#12", null, "#3", null and "#" and expect "#" (as 0), "#3", "#12", then the nulls in their original order.

In getActualVolume, the lazy guard tests actualAmounts before calling computeRemainders. It should test remainders, the field the computation is named after, so the guard matches what computeRemainders fills. I need to check that computeRemainders also sets actualAmounts, and that no other code path sets actualAmounts first.